The operator classes in the bridge package, such as ModuloOperator, still carry Russian comments. Their constructor parameters are also misleadingly named sequence and key, though they are the two operands. Documentation should be in English and the names should say what the arguments are. Otherwise readers misread how binary operators are built.

Today ModuloOperator's class comment is in Russian and describes it loosely as a modification of BaseArithmetic for taking a remainder. The constructor has a Russian Javadoc and takes parameters called sequence and key, which are simply passed on to super. Those names tell a reader nothing. The arguments are really the left and right operands of %, and calling them a sequence and a key suggests they mean something else. The comment on rethrowUnchecked is also in Russian.

I'll write an English class comment that says this is the % operator giving the remainder of left divided by right. I'll rename the constructor parameters to left and right and drop the Javadoc, since the names now explain themselves. I'll also translate the rethrowUnchecked comment. Nothing changes in behaviour: the same arguments go to super in the same order, and the MATRIX table stays as it is. The sibling operator classes, like GreaterThanOperator and GreaterOrEqualOperator, need the same cleanup so the package reads consistently. A test isn't really needed, beyond checking that everything still compiles.